The huazi (flower-text) picker in AddTextHuaZiView no longer fits the reworked TextStyle model. It reads a thumbnail field that the style no longer uses for its icon, and its listener does not match how the in-editor text menu expects to be notified. The picker should show each style's icon, and both the old and new callers should be able to receive item clicks.

Right now HuaziAdapter shows each non-"none" entry by setting the image to huaziList.get(position).thumb. The reworked TextStyle keeps a style's icon in iconRes. StickerStyleFactory now writes the style id into iconRes, and TextStickerAdapter reads iconRes too. So the adapter should read iconRes. The position that shows DrawableRes.huaziNoneIcon keeps that icon unchanged.

The listener is the harder part. HuaziItemListener has only onHuaziSelected(int, TextStyle), but the in-editor text menu expects an onItemClick callback under the spelling HuaZiItemListener. I don't want to rename everything and break existing implementers. Instead I'll make onItemClick the abstract method and keep onHuaziSelected as a default that forwards to it. Then I'll add HuaZiItemListener as an empty subinterface.

Existing implementers that override only onHuaziSelected will then fail to compile until they also implement onItemClick, so those callers still need a look. A test should check that calling onHuaziSelected reaches onItemClick with the same position and style. It should also check that a real entry binds its iconRes.